After changing a project's device, pin comments entered on the new device are lost on save if the pin tool has not loaded anything since the change. The saved project file leaves out the comment, so the user's work quietly disappears. Saving should always write the current pin allocator's data, including comments made after a device change, whether or not the tool has deserialized a model.

Right now `PinTool.serializeModel` writes the pin data only when `this.allocator` is non-null. Its own comment admits the field is set only by `testDeserializeModel` or `cgpDeserializeModel`. After `changePlatform`, the new tools probably start fresh and never go through deserialization, so the field stays null. Meanwhile, `PinAllocatorService.getAllocator(cg)` hands out a live allocator that users and the UI edit through, for example via `PinNumberModel.setComments`. Save then skips the pins entirely. The clean fix is to fetch the allocator at the top of `serializeModel` through the existing `getPinAllocator(this.project)`. That way save sees the same allocator the edits went to, and the null check still covers projects that truly have no allocator. I prefer this over adding more deserialize calls on device change, because the serializer should not depend on call order.

The test needs a project that has a PG setting. It changes the platform to R5F100LG, sets the comment "mine" on pin "1" through a `PinNumberModel` built on the service's allocator, saves, and checks that the saved file contains "\"mine\"". It should unload the project in a finally block. It also needs a matching JUnit entry that runs the job.